The sign-in screen's view setup still wraps `findViewById` results in explicit casts to LinearLayout, EditText and Button. The IDE flags these as redundant. This screen should match the other home activities that are being cleaned up the same way, with no change in behaviour.

In `initView` and `initData`, `HomeSignInActivity` assigns `container`, `nameEdit`, `phoneEdit` and the local `signButton` from `findViewById`, each with a manual cast. The title TextView in the same method is already fetched without a cast. The casts look unnecessary: with a generic `findViewById` the target type is inferred from the field or variable being assigned. That is probably the case here, since the uncast TextView line already compiles, but I still need to check the compile SDK to be sure. The other home activities (address add, join meeting, booking, call) are getting the same treatment, so this keeps the codebase consistent.

I drop only the casts that sit on a plain assignment. I don't touch casts inside expressions like `((Button) findViewById(...)).setOnClickListener`, because there inference has no target type to work from. Field types stay as they are. Runtime behaviour is unchanged: a mismatched layout type would still throw ClassCastException at assignment. There is no logic to test. A build, plus opening the screen to confirm the name and phone prefill and the sign button work, is enough.